The chatbot home screen and its top bar build their slot content (floating action button, body, back-button icon) outside the Scaffold and TopAppBar slots that show it. Each slot should produce its own content, the same way on every home screen, so the screens behave predictably when launched and can be exercised in tests.

Right now HomeScreen calls HomeScreenFabLambda(navController) and HomeScreenScaffoldLambda(navController, viewModel) directly in its own body. It hands the returned lambdas to Scaffold. TopBarWithBackButton does the same with TopBarContentLambda, reading LocalContext.current in the enclosing scope. So the factories run during the parent's composition, not inside the slot. They probably also produce a fresh lambda on every recomposition of the parent. I want each factory call moved inside an inline slot lambda: the FAB and navigation icon invoke the result with no arguments, and content forwards its padding parameter to the built lambda. That keeps the existing factories and their signatures, instead of rewriting them as plain composables across several screens.

The other home screen's Scaffold needs the same treatment for topBar, floatingActionButton and content so the pattern is consistent. One edge case stays as it is: the `as? Activity` cast still yields null outside an Activity, where the back button does nothing. A test should start these screens through a real Activity launch, with the stored language set, idle the main looper, and check that the top bar, FAB and content render.